The client-side registration code for the tungsten armour still wraps every item lookup in a redundant cast. Each of the four `CigpModItems.TUNGSTEN_ARMOR_*` suppliers is cast to `(Item)` before it is passed to `event.registerItem`, and the file imports `Item` only to support those casts. The same noise shows up across the project's other registration classes. I want these registrations to read cleanly, without casts the compiler doesn't need and without an unused import. Nothing should change in behaviour: each armour piece must still get the same texture it gets today.

Right now `TungstenArmorArmor` registers four anonymous `IClientItemExtensions` instances, one for each of helmet, chestplate, leggings and boots. Each instance overrides `getArmorTexture` to return a fixed `Identifier`. Each registration passes `(Item) CigpModItems.TUNGSTEN_ARMOR_X.get()` as the target. The cast adds nothing. The supplier's `get()` probably already yields an `Item` subtype, and `registerItem` probably accepts an `ItemLike`. The only reason `net.minecraft.world.item.Item` is imported is to make those casts compile.

The cleanup is to drop the `(Item)` casts and the import, and leave every texture path and override alone. I'm not adding helper methods or collapsing the four anonymous classes into a loop. The existing comment already warns that leggings read layer_2 and the other pieces read layer_1. Keeping one explicit block per piece makes that mapping easy to check, and restructuring it would mean a riskier, unrelated change. The aim here is only the cast noise.

The same pattern exists elsewhere, so I'll treat this as a sweep rather than a single-file fix. `AluminimArmorArmor` has identical `(Item)` casts. `CigpModCuriosRenderers` casts `GLASSESS`. `CigpModCuriosCompat` wraps single items in `new ItemLike[]{...}` where varargs is enough. `CigpModScreens` uses raw `(MenuType)` casts, and `CigpModEntityRenderers` uses raw `(EntityType)` casts. The comment in `CigpModEntityRenderers` that justifies the raw cast has to go too, or it will describe code that no longer exists. `AkiraProcedure` casts `getData` results to `PlayerVariables`. Each removal depends on the generic types lining up, and the raw `EntityType` and `MenuType` cases are the ones most likely to have been hiding a bound mismatch. For those I need to confirm the project compiles without warnings rather than assume it does.

There is no runtime logic to test. The real check is that the project compiles. After that, a quick client launch should confirm the tungsten pieces still render with the right layer files: layer_2 for the leggings and layer_1 for the helmet, chestplate and boots. It should also confirm the projectiles still render and the screens still open.